The car-list screen keeps its filter normalization, selected-filter syncing, loading and list-merge logic, and empty-state view as file-private functions. Unit and UI tests elsewhere in the module cannot reach them, so the rules for defaults, paging and merging go unchecked. These helpers should be reachable from within the module, such as from tests, without becoming public API and without any change to how they behave. The related shop-car screen needs the same treatment for its loading, search and parsing helpers.

Right now syncSelectedList, normalizeCarsFilterDefaults, getCars, searchCars, updateCars and the EmptyCarsView composable are all private. Their documented rules are not simple. normalizeCarsFilterDefaults coerces pageIndex to at least 1, drops brand entries whose brand and series are both blank, and strips neutral and duplicate values. getCars returns true only after onSuccess has run. Its doc comment says a missing shop, a response code other than 200 or an exception gives false. None of this can be tested from outside the file.

I'll change these declarations from private to internal and leave their bodies alone. Internal keeps them out of any public surface but lets test sources in the same module call them. I could move the logic into a new testable class, but that is a bigger refactor for no change in behaviour. The file-private syncSelectedList in the shop-car screen is also being made internal. Its parameters are ShopCarsState and ShopCarQueryParams, while this one takes MutableStates and CarsCarParams, so the signatures differ. Whether or not the two files share a package, Kotlin resolves them as overloads rather than reporting a top-level conflict.

Tests should pin down a few things. pageIndex 0 should become 1, and blank brand entries should be dropped. Gearbox " 不限 " should normalize to "全部", as the doc says. getCars should return false for a null shop and for a non-200 code. updateCars should append rows or replace them depending on loadType.